The response-handling code builds UnexpectedResponseException with hex literals wrapped in redundant (int) casts. The literals are already ints, so the casts only add noise and set off static-analysis warnings. These casts should go, with the exact same behaviour and messages, so that the error paths read cleanly and the warnings stop.

In the NAK and unexpected-response failure branches, ResponseHandler builds an UnexpectedResponseException and wraps it in a DeviceConnectionException. In the NAK branches and the escape-character branches it passes values like (int) 0x06, (int) 0x15 and (int) 0x1b. A Java hex literal without a suffix is already an int, so each cast is a no-op. The compiler emits the same value either way, and analysers flag the cast as redundant. The fix is to drop the casts and pass the bare literals, keeping each value and argument order. escapeChar is passed through untouched, as it already is.

Only casts on int literals can go. If a constructor overload took a byte or char, removing a cast could change which overload is picked, so I need to check the UnexpectedResponseException constructors and confirm they take ints. The literals were already cast to int, so the same overload should be chosen. The behaviour stays the same, so no new test is needed. Existing tests on the NAK and unexpected-response paths should still see the same expected and actual codes, and the same "Error! Command failed!" message.